The database helper's `onCreate` and `onUpgrade` methods use unclear names: a local called `edb` and upgrade parameters called `i` and `i2`. Anyone reading or later filling in the upgrade logic has to guess what they mean. They should get descriptive names, with behaviour left unchanged.

Right now `onCreate` picks a database handle. If the passed-in `sqLiteDatabase` is read-only it calls `getWritableDatabase()`, otherwise it uses the handle it was given. It stores the result in a local named `edb` and runs the CREATE TABLE for `requests` on it. The "e" prefix means nothing obvious, so I'll call it `db`. `onUpgrade` takes its version numbers as `i` and `i2`, which hides which one is the old version and which is the new one. Renaming them `oldVersion` and `newVersion` matches the meaning SQLiteOpenHelper gives those arguments, and it will help when someone writes migration code there.

This is purely a rename. The SQL text, the read-only check and the empty upgrade body all stay as they are. Both names are local to their methods, so nothing else in the project needs to change. Parameter names are not part of the override signature either. No new test is needed; the existing behaviour of table creation should simply still hold.